Popup data from the server does not map reliably onto the Popup model. Its fields carry a name annotation from a package called unnamed, which the JSON library probably does not read. Snake_case keys such as show_in_screen, object_id, created_at and helper_object_id are then likely to be left unset. The model should read every key reliably, the same way the other models do.

Each field in Popup names its JSON key with JsonFieldName, imported from a package called unnamed. It is unclear what that annotation is or whether anything reads it. If the JSON library ignores it, fields with camel-case names fall back to matching by field name. That means showInScreen, objectId, createdAt, updatedAt, helperObjectId and marketId probably never match their snake_case keys. Nearby models such as DiscountAndBanner, CouponData, Audit, LastOrder, Redirect and Order are moving to Gson's SerializedName. So the simplest and most consistent fix is to swap the import and annotate each field with SerializedName, keeping exactly the same key strings. I won't rename any fields or add a custom adapter or naming policy. Explicit per-field names match the rest of the project, and they keep the field names independent of the wire format.

Field types stay as they are, so behaviour for missing keys stays as the class comment describes. The Integer fields id, active, objectId and type stay null. The plain ints helperObjectId, repeatable and marketId read as 0. The Parcelable code is untouched. The nested object field is a Product, and its own annotations still need a look so that it maps correctly too. A test should deserialize a sample popup JSON with every key present and check that each getter returns the value. It should also check that a payload without helper_object_id, repeatable or market_id yields 0 for those fields and null for a missing active or type.